Several UI tests each carry their own private helper that taps the clickable view around a given text, such as a member or script card, and then waits for the app to settle. The tests that open a room by number and password also repeat the same tap-type-confirm steps. Both flows should be defined once and shared through the common test helper, so a change to how cards are tapped or rooms are entered is made in one place.

CreateRoomTest has a private tapText. It finds the view showing the text and climbs the parent chain until it reaches a clickable view. Then it calls performClick and settles for 300 ms within WAIT_MS. WaitRoomTest has an identical copy. Both exist because the card, not its TextView, takes the tap. Room entry is copied too: WaitRoomTest, TextRoomChatTest and VoiceRoomTest each tap rl_find_room, type the number into et_cr_room_number, confirm, then type the password into the same field and confirm again. Neither step belongs to one test class, so I am moving both into AppFlow, the shared helper these tests already use for logIn and toasts. A common base class would also work, but it would tie these tests to one hierarchy for two small methods.

The moved tapCard keeps the behaviour it has today, including the fact that it throws if the text is missing or no ancestor is clickable. Only the "Doc" caller first waits for the text to appear; the other callers do not. enterRoom stops after the second confirm with no settle, the same as the inline code it replaces. Each caller waits for its own target screen, which is WaitRoomActivity or OnlyTextWaitRoomActivity. Once the calls are switched over, the android.view.View imports in the two test classes are no longer used and go. AppFlow gains that import, and its header comment should mention room entry. The existing assertions stay unchanged, so they still cover the behaviour.